The main lab launcher window and some dialogs handle button clicks by first casting the event source to a specific button class. Nothing needs that cast, because each handler only compares the source against its own button fields. The cast only makes the handlers brittle: if one is ever registered on some other kind of component, it fails with a class-cast error instead of simply ignoring the event. The launcher's button list is also stored in a field called "array", which says nothing about what it holds. Handlers should work on any event source, and the code should read clearly.

Today the launcher constructor builds fifteen LabButton instances. It stores each in a named field and also in a private array field called `array`, in display order. It sets a 5 by 3 GridLayout and loops over `array` to register `this` as the action listener and add each button to the content pane. In `actionPerformed`, the first step is to cast `e.getSource()` to LabButton, with a comment explaining that the cast is valid because the constructor only registers the listener on LabButtons. After that, the handler compares the source by reference against `glossaryButton` and the other fields.

The cast does no work. Reference equality with `==` works the same on an `Object`, so nothing in the branches needs the narrower type. The cast's only effect is a hidden rule: the listener may only ever be attached to LabButtons. If someone later hooks the same listener to a menu item, a timer, or a plain JButton, the handler throws before it reaches any comparison. The comment exists only to defend that rule. I'd rather remove the rule than document it. So I'll read the source as a plain `Object` and drop the comment along with the cast. An unknown source then simply fails every comparison. It probably falls through without effect, though I'll check how the tail of the if-chain ends to confirm there is no catch-all branch.

I considered guarding with `instanceof LabButton` before casting, but that adds a check whose result is never used. The identity comparisons already tell the buttons apart, so a plain `Object` is the smaller and clearer fix. The input dialog has the same pattern, casting to JButton before comparing with `okButton`, so I'll remove that cast too. In the same spot, its error dialog passes a bare `0` as the message type. I'll replace it with `JOptionPane.ERROR_MESSAGE`, which names the same kind of message, so the visible dialog should not change. Other listeners in the project are worth checking for the same cast.

Renaming `array` to `buttons` is a local cleanup, because the field is private. I have to update every assignment in the constructor and the loop over its length. The comments that mention the array also need updating: the note that the index sets the grid cell, and the note that adding a button means changing both the grid and the array size. I'll search the class for any other uses of the old name so nothing is left behind. The grid still needs fifteen cells, with Quit at index 14 in the last cell.

A test should check that each of the fifteen buttons still triggers its own action, with Glossary opening the glossary view and Quit doing what it did before. It should also check that sending `actionPerformed` an event from a source that is not a LabButton no longer throws. For the dialog, the test should confirm that OK with valid data closes it with message "OK", that bad data keeps it open and shows the error, and that Cancel closes it.